Tests that open a document through the file manager launcher always write the file before starting the editor. Because of that, there is no way to check how the editor behaves when it is asked to open a path whose file does not exist. The helper should allow such a launch.

Right now `OpenedDocument.launch` builds the file under `FmFileDefine.ROOT_FILE_MANAGER_PATH` inside the given folder, creates its parent directories, and writes `content` to it unconditionally. After that it starts `FmLauncherActivity` with an ACTION_VIEW intent for the file's URI. Passing null would make `Files.write` fail, so a test can never send the launcher the path of a missing file.

The smallest change is to make null content mean "write nothing". The parent directories still get created, and the same URI is still sent, so only the file's existence differs. I prefer this to a separate method because the permission setup and the launcher flow stay in one place. I will update the javadoc to say what null does. Existing callers pass real bytes, as SheetCommandsTest does, so they behave as before. A test should pass null and check how the editor handles the missing path. What it shows probably needs a look in the editor code.